The WeChat charge-notice adapter and several other payment classes repeat the same magic string literals. These include the "ChargeNotice", "request" and "response" labels used when saving message files, the "_" key connector, the "|" order separator and the "timed" reconcile type. A typo in any copy breaks file naming or config lookups without any error. These values should be defined once and shared, with behaviour unchanged.

In CpspWxOrderChargeNoticeAdapter, WxUtil.saveXMLFile is called twice. One call saves the request before sending and one saves the response before unmarshalling. Each call passes the literal "ChargeNotice" plus a literal "request" or "response". The reconcile adapter does the same with "OrderReconcile", and the charge-type key in CpspConfig is built with "_" in several places. The comments there already warn that the key formats must match, and that only holds as long as every copy of the literal is identical. The adapter implements ChargeConst, so shared constants declared on that interface, such as STR_ChargeNotice, STR_Request and STR_Response, are inherited without qualification. That is cleaner than private per-class statics, which would still leave the values duplicated across classes.

The constant values must equal the old literals exactly: "ChargeNotice", "request" and "response". Otherwise saved file paths change. STR_SEPARATOR has to stay the escaped regex for "|", because split takes a regex. The constant interfaces probably need the new members added, and that still needs a look. Tests should confirm that saved file names are unchanged and that the charge-type and ChargeNotice bean lookups still hit.